The recommendation grid still takes the old discover-screen state type, but the home screen now supplies a different state type. RefreshableGridContent and its related grid composables should accept the home screen's state, so the refreshable recommendation grid builds and renders against it without a conversion step.

RefreshableGridContent holds a DiscoverUiState field named state and takes one in its constructor. It passes that state along, alongside the list state, the feature and feed callbacks, the mode selector and the footer action. The sibling grid classes, RecommendGridContent and RecommendationContent, also take and store DiscoverUiState. RecommendationContent reads query from it as an effect key, and RecommendGridContent reads query from it too. I'm switching all of them to HomeUiState together so the state threads through unchanged. Adding an adapter that converts HomeUiState back into DiscoverUiState would leave two parallel state shapes to keep in sync, so I'd rather not.

In this file, only the field type and the constructor parameter type change. The parameter keeps the name discoverUiState, and MutableState<DiscoverMode> stays as it is. I assume HomeUiState exposes the same members, at least query. That still needs checking, along with every call site that builds these lambdas. A test should confirm that the grid renders from a HomeUiState and that it refreshes when the query changes.